Every caller that builds a request task has to downcast `getParams()` to the concrete params class before it can set a field. That means repeated casts and extra imports, and a mismatched cast only fails at runtime. Callers should be able to set request fields directly, with the compiler checking the params type.

In `loadData`, `VirtualRedpaperListFragment` casts `task.getParams()` to `GetVirtualRedpapersParams` just to call `setVrtype`. The same pattern appears in the grabbed-users, money and deposit history fragments and in the Q-coin and Alipay withdraw activities. The cause is probably that the task base class returns a general params type from `getParams()`. Once each task type such as `VirtualRedpaperListTask` exposes its own params type, the cast and the import can go and the call becomes `task.getParams().setVrtype(...)`. I prefer fixing the task side over adding a typed helper in each fragment, because one change to the task hierarchy fixes every caller.

The task base classes and the concrete task classes still need a look to confirm they can carry the params type. Every other call site that casts should be simplified in the same pass. Behaviour must not change: the same `vrtype` value is set before `executeParallel`. A test should check that the task's params, set through the typed getter, still send the expected `vrtype`. It should also check that the build compiles without the cast imports.